The track list adapter formats each row's duration through `c_2.a`, a name that says nothing about what it does. Call sites across the app should use a time-string helper whose name states its purpose, so readers no longer have to look up the utility.

Right now the adapter imports `org.teleal.cling.model.c_2` and calls `c_2.a(data.duration)` to set the duration text on each row. The behaviour is fine. The problem is that the name is unclear, so anyone reading the bind code has to open the utility to find out it turns a duration into a time string. I am giving the class and its methods descriptive names, `ModelUtil` with `toTimeString`. The counterpart `c` becomes `fromTimeString`, which the song info parser uses. I am not wrapping the old call in a local helper, because that would leave the unclear name in place everywhere else.

Since the class itself is renamed, every caller has to move together. That covers the play queue, the search adapters, the album adapter, the track and song list adapters, the song info parser and the radio and episode lists. A comment in the album adapter mentions `c_2.a` and needs updating too. The argument passed at each call site stays the same, including the `/ 1000L` scaling, so the output should not change. A test should confirm that the formatted string for a sample duration matches what the old call produced.